The contact pager's attach observer does not build. Its lifecycle types are unresolved, and when the registry is not yet resumed it hands a retry observer to the lifecycle in a way Lifecycle does not support. The deferred attach should run on a later lifecycle event.

ContactAttachObserver implements LifecycleEventObserver but imports none of the androidx.lifecycle types. DestroyCallbackObserver and PagerObserver have the same gap. In the branch where contactAdapter.registry.resumed is false, the code calls post on contactAdapter.lifecycle with a new ContactAttachObserver. post is a Handler or View idiom, not something a Lifecycle offers. The intent is clearly to retry the attach once the owner moves on.

The right call is addObserver. The retry object is itself a LifecycleEventObserver, so registering it ties the retry to real state changes. Reposting to a Handler would spin on the message loop without knowing when the registry resumes. I also add the missing imports here, in the two sibling observers, and a Lifecycle import in the adapter-side file.

I still need to confirm that the observer removes itself after firing so retries don't pile up. A test should pin two things: when the registry is not resumed, a fresh observer is added to the lifecycle, and the attach proceeds on a subsequent event.